The hardware-properties dialogs in InterfaceEditor still point at the old panel and handler types for EtherChannel port settings and 10-Gigabit Ethernet properties. The aim is for both "Hardware Properties" dialogs to open using the current controllers and views. They should behave as before: same titles, OK/Cancel/Help buttons and help topic, working against the editor's draft.

Right now the EtherChannel dialog builds a PortSettingsPanel view and drives it with EtherChannelPropertiesPanel, passing the interface name, the enabled flag, the properties button, the applet context, the draft and isCreating. The ten-gig dialog creates a TenGigPropertiesPanel and a TenGigPropertiesHandler over this.iface and shows them through FrameDialog.showDialog. Those types are being renamed or replaced across the project, so these call sites have to follow. The port settings presenter becomes PortSpeedDuplexController and keeps its argument list. The ten-gig pair becomes PauseFramePanel with PauseFrameController.

I keep each call's arguments, title, button labels and the "etherchannel_hw_props" help key unchanged. That way the only differences are which types get wired in and, for the ten-gig dialog, which FrameDialog method shows it. The ten-gig dialog moves to FrameDialog.showResultSimple with the same arguments. I still need to check that this method is modal with the same `true` flag and returns the same way showDialog did. I also need to confirm that the new controller constructors accept exactly these parameters. A test should open each dialog, make sure the right view type is created, and check that OK writes the edits into the draft while Cancel leaves it unchanged.